In the denomination search screen, the item-click handler names the autocomplete field `autoCompleteEditText1`. That generic, numbered name says nothing about what the field is. It also differs from how we want these pick handlers to read across screens. Please give it a descriptive name so the selection logic is easier to follow, with no change in behaviour.

Today, when a denomination is picked, the handler stores it in `mCommonSearchListViewModel.denomination`. It then looks up the `InstantAutoComplete` with id `actv_project_manager` and keeps it in a local called `autoCompleteEditText1`. It sets the field's text to `item?.denomination`, moves the cursor to the end of that text, and clears `items`. The comments explain the ordering: setting the text fires the text listener with matching text, so the selection survives and the text is also posted as a query. The name is the only problem. It is numbered as if there were other fields, and it does not say what role the field plays.

I am renaming it to `searchField` and using the same name in the matching handler in `CurrentProjectFragment`, so the two read alike. I am not pulling the pattern into a shared helper, because only the name needs to change. This is a rename of a local variable, so behaviour does not change and no new test is needed. The existing behaviour is still worth pinning down: the field shows the picked denomination, the cursor sits at the end, and the suggestions are empty afterwards.